In the example that counts biome spawn entries per registered entity, the loop over the fields of Biomes spells out java.lang.reflect.Field in full, while everything else in the file is imported. This inline qualified name makes the code noisier than it needs to be. Tidy it so the loop reads like the rest of the file.

Right now, for each EntityRegistry.EntityEntry, the loop walks Biomes.class.getFields(). It casts each field's value to Biome, reads its CREATURE spawn list, and adds one to biomes whenever spawn.entityClass matches entry.entityClass. The loop variable is declared with the fully qualified java.lang.reflect.Field. The header comment says Biome fields are named like field_76772_c, and the imports begin with java.util ones. I'll add an import for java.lang.reflect.Field and shorten the declaration to Field.

Before doing that, I should check that no other class named Field is imported or referenced in the file, since that would clash. Other uses of java.lang.reflect names could be imported the same way, but that still needs a look. The counting logic does not change: same getFields() call, same cast, same comparison. So any existing run of the example should give the same per-entity biome counts for the chosen side, biome and tick arguments. The main thing to verify is that the file still compiles.